RhythmActivity contains statements whose results are thrown away. Two sticker-adding paths query the sticker canvas width and height and never use them, and onActivityResult reads an extra named "mdeo" and ignores it. These leftovers make the code harder to read and suggest dependencies that don't exist. They should be cleaned out without changing how stickers are added or how results are handled.

In two places, one adding a type 5 sticker and one adding a type 4 sticker from a source, RhythmActivity builds a timedSticker. It then calls binding.stickerCanvasView.getWidth() and getHeight() and discards both values before handing the sticker to stickerManager, stickerControl and stickerAdapter. In onActivityResult, for request code 273 with RESULT_OK, it reads "sticker_extra" into n and also reads "mdeo" without keeping the result. These getters are plain reads with no side effects that the surrounding code depends on, so the calls are dead. I'm deleting them rather than giving them a purpose, such as passing the canvas size into the sticker, because nothing downstream expects those values.

The order and arguments of the stickerManager.add, addSticker and notifyDataSetChanged calls stay exactly the same. The MaterialEvent built from n is also unchanged. A quick check should confirm that adding stickers of both types, and returning from the sticker picker, behave as before.